Clean out dead code from the Database class. Several methods create locals that are never read. turkceliste1, ingilizceliste1 and turkceliste11 each build an extra empty list, and one cursor loop builds a Kayitlar object and sets its unit but never uses it. This clutters the code and hides what the methods really do. Behaviour must stay exactly the same.

In turkceliste1, ingilizceliste1 and turkceliste11, a second ArrayList (turkce or ingilizce) is declared next to the list that is actually returned and is never touched. In a later method, the while(cursor.moveToNext()) loop creates a Kayitlar k and calls setUnite on it from the "unite" column, then drops it. The very next statement reads the same column into uniteno, which is the value the loop actually goes on to use. None of these values feed into a query, a return value or anything else, so deleting them changes nothing. The other work is the extra cursor.getColumnIndex/getInt call per row, which reads only and has no side effects.

I am only deleting dead code, not reshaping the methods. That means no merging of the near-duplicate list methods and no restructuring of the cursor handling, which keeps the change easy to review. The same kind of cleanup goes through the activities and ProductAdapter at the same time. No new test is needed. The existing behaviour of the list methods, the same words returned for a given uniteNo, should simply stay the same, and the build must stay free of unused-variable warnings in these methods.